The request builder in TotalTradeStatDataRepository names its local `rp`. Similar builders in the trade-record repositories use `resp`, which wrongly suggests a response. Naming request objects clearly and the same way across these repositories makes the signing code easier to read and review.

In TotalTradeStatDataRepository, getParams builds a TotalTradeStatRequest in a local called `rp`. It fills merchant_no, terminal_no, user_id and trace_no from the cached UserEntity and RequestParamUtil. Then it sets key_sign from RequestParamUtil.alphabetOrderSign over that same object and the access token. Elsewhere the same kind of object is called `resp`, which reads like a response. I'll rename the local to `request` here, and in the TradeRecordStoreList and TradeRecordList repositories as well, so all three read alike.

This is a rename only. The setter order must stay exactly as it is, because the signature covers only what is set before it, so key_sign stays last. The object passed to alphabetOrderSign must be the renamed one. The missing null check on the user entity stays as it is. No new test is needed. Any existing test of the signed request should still pass unchanged, since the field values and their order don't change.